The presenters bind their Rx request chains to the view's lifecycle through a helper in RxLifecycleUtils whose name is just `a`. The name says nothing about what the helper does, so anyone reading a presenter such as ServiceAddressPresenter has to look up the utility to see that the call disposes the request with the view. The helper should be called by a name that says it binds to the lifecycle. Every presenter, including the province, city, county and town loaders in the address screen, should keep the same behaviour.

In ServiceAddressPresenter, each of the four region loaders (provinces, cities, counties, towns) builds its request the same way. It runs a doFinally that hides the matching loading indicator, then calls `.compose(RxLifecycleUtils.a(mRootView))`, then subscribes with an ErrorHandleSubscriber over rxErrorHandler. The composed transformer ties the subscription to mRootView, so a response that arrives after the screen is gone is dropped. What `a` means is unclear from the name alone, and that is the only problem. The chains themselves are fine.

I am renaming the helper in com.jess.arms.utils.RxLifecycleUtils to `bindToLifecycle`. That is the established RxLifecycle term, and a comment in OrderShipPresenter already describes this call as making the Disposable be destroyed together with the Activity. I could keep `a` as an alias next to the new name, but that leaves two spellings for the same thing. Removing `a` outright means the compiler finds every caller.

The rename touches every caller. That includes AppPresenter, MyTeamPresenter, the sales, team, group and after-sale presenters, OrderShipPresenter, and probably more files. Some of them call it through the fully qualified com.jess.arms.utils path rather than an import, and a text search has to catch both forms. Only the call name changes, so the order of subscribeOn, observeOn, doFinally and compose stays as it is, and the loading indicators are still hidden. A test can check that this kind of chain is disposed when the view's lifecycle ends. Beyond that, a clean compile shows that no reference to `a` remains.